Every Robolectric test class, including the launch test, repeats the same after-test step that closes all open screens. That copy-paste is easy to forget in a new class, which would leak activities into later tests. Screens should be closed after every test without each class declaring it.

Right now each test class (LaunchTest, MainTabsTest, LoginChooserTest, FindSongsTest, AccountLoginTest, AccountSettingsTest, WorkJobsTest, PeopleTest) has its own @After closeScreens that calls ActivityStackManager.getInstance().popAllActivities(). The manager is a singleton, so without that call any activity a test leaves open would probably still be on the stack when the next test runs. The duplication is the problem: eight identical methods and imports, and nothing stops a new class from leaving it out.

A shared base class or a JUnit rule would still need every class to opt in. So I want the cleanup to run once, in a single place that applies to every test automatically. I still need to check exactly how that hook fits into the Robolectric lifecycle. With that in place I can drop the per-class methods and the now-unused After and ActivityStackManager imports. LaunchTest starts no server, so its cleanup must not depend on one. A test should confirm that an activity left open in one test does not show up on the stack in the next one.